The shared section header component's parameters are being reworked, probably trading the optional action for a modifier. The four live-stream section headers here still pass a null action, so they need updating to keep building and looking exactly as they do now.

Right now each of the four branches, kinds 0 through 3, calls headerRow with a Persian title and onAction = null, then fills its body with sectionContent(state, n). Kind 0 has no extra top padding. Kinds 1 and 2 sit in a Box with 12 dp top padding, and kind 3 sits in its own wrapper. None of these headers has an action, so dropping the null argument loses nothing on screen. The clickable "all" style link now looks like it lives in its own accent-coloured text composable, so an action slot on the header is probably no longer needed.

I will pass a plain Modifier to each call rather than leave the argument out. I still need to check whether headerRow gives modifier a default value. If it does, passing it explicitly is harmless. The padding wrappers stay outside the header and are left alone. There is no reason to move that padding into the modifier while I am only aligning the call sites with the new signature. Other callers of headerRow elsewhere probably need the same update, and I will search for them.

A test or screenshot check should confirm four things. Each kind still renders its title. Kinds 1 to 3 keep their wrappers, and kinds 1 and 2 keep their 12 dp top offset. sectionContent still receives the matching index. No action link appears in these headers.